Several screens (main tabs, course detail, credit detail, ranking) each keep their own near-identical fragment pager adapter. The video pager adapter already serves a fragment list in order, but it only accepts an ArrayList<Fragment>. One shared adapter should serve all of these screens.

VideoPagerAdapter holds the caller's list and serves its fragments by position. Per its doc comment, the page count follows that list's current size. Its field and constructor are typed ArrayList<Fragment>. That rejects a list declared as List, and it also rejects a list of a Fragment subclass. RankingActivity and CreditDetailActivity build their pages from BaseFragment subclasses, so their `datas` are probably typed on BaseFragment. That is likely why they keep FragmentViewpagerAdapter. MainActivity and ClassDetailActivity use MainViewPagerAdapter instead.

The adapter only reads from the list, so I'll widen the field and constructor to List<? extends Fragment>. Reading an element still yields a Fragment for getItem. Copying into a new ArrayList<Fragment> would also compile, but it would break the promise that the page count tracks the caller's live list. So I keep the reference instead.

BannerAdapter gets the same widening to List<? extends View>. Then I repoint the four activities and check whether the old adapters still have any users before removing them.

A test should check three things:
- A List<BaseFragment> is accepted.
- getItem returns the same instances in order.
- getCount follows later changes to the caller's list.